The word search screen no longer builds against the reorganised code base. The cell and word types, the graphics factory, the app controller and the app entry point now live under new packages. Several of their members also have new names: cell coordinates, the platform accessor, the localized-text lookup and the grid-size getters on the options. Until the screen follows these changes, the app cannot start on the game page. It also cannot be covered by the new start-up test, which checks that each listed word lies in a straight line on the grid. The screen should compile and behave as before.

The screen still imports Cell and Word from the game package, GraphicsFactory from graphics, AppController from control, and App from platform. It also uses the older member names. It calls App.platform().isTouch() when deciding whether to append the description. It calls GraphicsFactory.instance.getText(Text.NO_DESCRIPTION) for the fallback text. It logs cell.x and cell.y when a square is selected. For level 0 it computes grid area from getRowCount() and getColumnCount() on the options. The related code now uses app.puzzle.Cell and Word, which store column and row. GameModel reads options.getRows() and getColumns(), and GameState and the start-up test also use cell.column and cell.row. So the screen is out of step rather than wrong in its logic.

I keep the work to renaming and leave the behaviour alone. The log line keeps its order, column then row, because that matches the old x then y. The level-0 area is still rows times columns, so the checks on squares being 9 or below 25 behave as before. The touch check and the null-description fallback keep their structure. Text, Ticker and TimerHandle stay in the graphics package, so only the factory import moves. I also do not add compatibility shims in the old packages. That would hide stale imports elsewhere instead of finishing the move. I still need to check that getString returns the same localized text getText did, and that App.getPlatform() is the same object.

Other callers of the old packages probably need the same fix, and I should search the project for them. As for tests, the new Robolectric start-up test already covers the shared Cell and Word types. It launches MainActivity, checks that the host shows the game page, and reads every word back along a straight line using column and row. It also checks that every board word counts as remaining. A test for this screen itself would be worth having: one should confirm the level-0 area uses rows times columns.